After a photo fails to save, the camera screen shows its error dialog but the shutter never works again. The user has to leave the screen to take another picture. The preview should come back and the next shutter press should save normally and continue to the effect screen. Two more problems: location fixes are never filtered by accuracy as intended, and the location code fails when boot status is unavailable.

The shutter handler sets _taking to true, and its comment says the flag stays set until onActivityResult handles the effect or trimming request. The save-error branch only shows dialog 2. It never clears _taking and never restarts the preview, so every later press is blocked. I will reset _taking and call _cameraView.statrPreview() (the method name's spelling is unclear, but it is what the view exposes) before showing the dialog, and I will update the comment to name the failed save as a second way the flag gets cleared. The test should force a failed save, wait for dialog 2, supply a valid photo, press the shutter again, and expect EffectActivity to be the next activity started.

In the location callback, the comment says only fixes at least as tight as _accuracy should move the position. But _accuracy is never written, so it stays at its Double.MAX_VALUE default and every fix passes. Storing the accepted accuracy makes later, looser fixes fail the `accuracy <= _accuracy` check. A fix with equal accuracy still passes, which matches "at least as tight". The same callback calls bootStatus.getSpotId without a check, and startLocation calls getBootStatus().canParkEffect the same way. If boot status is null, the callback should return early and startLocation should not start _landLocation. I will guard both with null checks rather than creating a default boot status, since a default could report park effects that do not apply.